The like heart on a business's About page behaves wrongly. On a business that has never been touched, the first tap leaves the heart empty and only the second tap fills it. After any click at all, even one that unlikes, the heart later shows as full. The stored like also belongs to the list position rather than to the business, so a different business in the same row of another list shows someone else's like. A tap should toggle the like at once, the heart should show the stored state, and a like should stay with its business in every list.

At present AboutFragment builds two preference keys from currentIndex: curIndex holds the index as a string, and liked is the index followed by " liked". On display, the empty heart appears only when the like flag is 0 and the stored index differs from currentIndex. On click, the fragment likes only when the flag is 0 and the stored index already equals currentIndex. On a first click the index key is absent and reads as -1, so the unlike branch runs. That branch writes the index, so it takes a second tap to actually like. Once the index is written, the display check treats an unliked business as full. And because both keys come from the position, every list shares likes by row number.

The fix is to drop the index key entirely and key the flag by businesses.get(currentIndex).getBusinessId() plus " liked". Both the display and the click then test only whether like is 0. Keeping curIndex and correcting its comparisons would still tie state to positions, and the id is already on the model, so the index key adds nothing. Each branch keeps one synchronous commit of the flag. The old "N" keys and the position-based "N liked" values in existing installs will no longer be read. Some of the old flags may line up with new keys by chance, where a position equals an id. I accept that rather than migrating the old values.

Tests should pin down four behaviours. A fresh business shows an empty heart. One tap fills it and a second tap empties it. The heart survives reopening the page. A business liked from one list shows full when opened from a differently ordered list, while the business that previously sat in that row stays empty. The heart drawable's resource id is the easiest thing to assert on.